AbstractAtomParameter still sits in the old key-range hierarchy, on RangeWidgetAtom and FadeableKeyRangeWidgetBase, while the fadeable range parameters are now handled as zone range targets under the layer range widget interface. It should fit that hierarchy so its concrete parameters are accepted where zone ranges are expected.

Today AbstractAtomParameter extends RangeWidgetAtom and implements FadeableKeyRangeWidgetBase. Its getWidget returns a plain Widget by handing back getParameterAtom, which casts this to FadeableKeyRangeParameter. Elsewhere the range machinery now works with ZoneRangeTarget: ZoneRangeWidget's setRgbParam and its new listener accessors all take a ZoneRangeTarget. The interface to implement is FadeableLayerRangeWidgetBase, now documented as covering layer or key ranges. So I move the base class to ZoneRangeTarget and the interface to FadeableLayerRangeWidgetBase. That lets FadeableKeyRangeParameter be passed straight to those methods, with no wrapper or adapter.

I also narrow getWidget's return type to SingleChildWidget. I need to confirm that ZoneRangeTarget or the new interface declares getWidget in a way that allows this covariant override. I also need to check that getParameterAtom's result really is a SingleChildWidget. The static listener maps are left as they are. I still need to check that nothing else depends on this class being a RangeWidgetAtom, because the interface's getRangeWidgetAtom now returns that type. A test should pass a FadeableKeyRangeParameter to setListenerAccessor and confirm its observers fire.